In the diary screen, the total read back from `crud.carregaDoses()` is kept in a local named `cursor1`, both when the screen loads and when the list is refreshed. It is an integer count of doses, not a cursor, so the name misleads anyone reading the code. The wanted outcome is a name that says what the value is, with no change in behaviour.

Right now `DiarioActivity` calls `crud.carregaDoses()` in two places: once during screen setup, just after the adapter is attached to `lista`, and again inside a later click handler that resets the list adapter. Each time the int result goes into a local called `cursor1` and is then shown in the `TVTotal` TextView through `String.valueOf`. Because the name sits next to real cursor handling, such as `changeCursor(null)` on the `SimpleCursorAdapter`, a reader can easily think it holds a Cursor, when it is only the dose total.

I'll rename both locals to `doses`. Each is scoped to its own block, so the two renames can't clash with each other or with anything else. I'll keep the `String.valueOf` calls and their comments, since `setText(int)` would treat the number as a resource id. Nothing else depends on these locals. Behaviour does not change, so no new test is needed. I'll just check that the code still compiles and that the total still appears.